When a carousel row's view is recycled and bound again, it misbehaves. Binding the same carousel model to its view a second time leaves the list without snapping. Once the view is rebound to a different carousel, the earlier model keeps reacting to its scrolling and overwrites its own saved position. Each bind should leave the view with working centre snapping, and only the model currently bound should record where the list comes to rest.

Today, `CarouselModel.bind` calls `addOnScrollListener(ScrollPositionTracker(this))` on every bind and never removes anything. A recycled view therefore collects trackers from every model it has been bound to, and each one writes its own model's `savedPosition` when scrolling stops. For snapping, the bind sets `onFlingListener = null` and then calls `snapHelper.attachToRecyclerView(this)` on a helper held per model. If the same model binds the same view again, that helper already holds the view, so the attach does nothing. The fling listener stays null and snapping is lost.

I plan to call `clearOnScrollListeners()` before adding the tracker, and to create a fresh `CenterSnapHelper` on each bind, which makes `snapHelper` a `var`. The order matters. The snap helper adds its own scroll listener when it attaches, so the clearing has to come first or it would strip that listener. I could detach the old helper with `attachToRecyclerView(null)` instead, but an earlier model's helper may still think it holds this view, and a new helper avoids depending on that state. Clearing every scroll listener assumes nothing else registers one on this view, which probably holds because the view belongs to this item, but it is worth a check. The test should bind one model twice and assert the fling listener is not null. It should then bind a second model, scroll and stop with no page showing, and check that only the second model's `savedPosition` becomes `NO_POSITION` while the first stays at 0.